The callbacks in ReportedFragmentViewModel still follow the old untyped listener API. The screening popup's monitor callback takes an Any? and casts it to Boolean, and the status item's click listener is set through a setter. Now that MonitorListener is generic, both need to match the current API so the file compiles and the date-range filter keeps working.

Right now the screening popup's listener in ReportedFragmentViewModel is an anonymous raw MonitorListener whose monitor(p0: Any?) casts p0 to Boolean. Only when the result is true does it apply the popup's date range, reset currentPage to 1 and reload. MonitorListener is generic now, and other view models already implement MonitorListener<Boolean> with monitor(k: Boolean). This override no longer matches, so I'll parameterize it with Boolean and drop the cast. That also removes the ClassCastException path.

The status item's click listener is registered with setClickListener. I'm switching to assigning the clickListener property, which probably matches how the item exposes it now. That lambda still gets untyped a and b and casts them to Int and Boolean. I'm leaving those casts and the unchecked behaviour alone: unchecking clears the filter to an empty list and reloads from page 1. A test should check that true from the popup resets the page and applies the begin and end dates, that false changes nothing, and that toggling the status checkbox still reloads from page 1.